The section comments in GameTest are numbered one through eleven: start, driving, laps and results, rivals, fights, items, scenery, jumps and tricks, crash, modes and options, drawing. The class doc calls these "the jobs of the game". The numbers carry no meaning. Any new section, or any reordering, means renumbering every heading after it, and that invites stale or duplicate numbers. The headings should name their topics without numbers, and the class comment should simply say the tests cover what the game does. Test behaviour must not change.

Today the test class is split into sections by line comments. Each starts with an ordinal: "// 1. start", "// 2. driving", and so on up to "// 11. drawing". The Javadoc on GameTest calls the whole set "the jobs of the game". The numbers suggest a fixed list that the sections follow, but nothing depends on that order. JUnit does not run @Test methods in the order of these comments, and no other code refers to the numbers. They are only labels, and they cost effort whenever the file grows. Adding a section between "fights" and "items" would mean renumbering six headings.

The fix is to drop the numeric prefixes and keep the topic words exactly as they are. I'll also reword the class comment from "The jobs of the game" to "What the game does", so it no longer reads like a numbered job list. I thought about adding a numbered index to the class Javadoc instead. That would keep the ordinals but still need upkeep. Another option is to split the class into nested @Nested classes per topic. That changes test structure and display names, which is far more than this needs. Plain comment headings are enough.

The edit touches only comments. Helpers such as beside and launchBoosted stay as they are, along with the CRUISE constant and every assertion, so compiling and running the suite should behave exactly as before. I need to catch all eleven headings so none is left with a stray number. I should also check that nothing elsewhere in the file mentions a section by number, such as "see section 5". If something does, it should point to the topic name instead.

No new test is needed, because behaviour does not change. The existing GameTest methods should still pass unchanged, and the only check is that the file compiles and the suite result is the same.